In the Pet2 sprite sheet class, the public array of per-sequence (frame code, ticks) pairs is called `data`. That name says nothing about what the field holds, so readers of code that uses the sheet have to go back to the class to find out. Give it a name that says these are animation sequences, with no change in behaviour.

Pet2 holds an image, `rects` (frame code mapped to x, y, w, h) and `data`, which is indexed by sequence and stores flattened pairs of frame code and ticks. `frameCount` halves the row length, `frameData` reads index 2*i+field, and `release` nulls all three fields. The only problem is the name: `data` could mean anything, while its sibling `rects` is descriptive. I'll rename it to `sequences`, which matches the `seq` parameter and the wording of the class comment. I'm keeping the flattened short[][] layout and the accessors exactly as they are. Changing the storage format would be a real refactor, not a naming fix.

The field is public, so every outside access has to be updated along with it. That probably includes GameUtil.reloadSprite, which refills the object, and any loader that assigns the array. I'll search the project for `.data` on Pet2 instances. The class comment also needs the new name. A test should check that `frameCount` and `frameData` give the same results as before for a loaded sheet, and that `release` still clears the field.